Every menu-building loop (main menus, language radios, section radios) fills a HashMap called cntrs that maps slot to key, and nothing ever reads it. This dead bookkeeping clutters the code and hints at a lookup that does not exist. Please remove it without changing what the menus show.

In SectionRadios the loop over subSections builds an ItemStack for each key and stops once count reaches 36, so only slots 0 to 35 hold radios. On each pass it also does cntrs.put(count, s). The map is local to the method and is never read, returned or stored afterwards, so it is dead state. The same pattern shows up in MainMenu, MainMenu1, LanguageRadios and SectionRadios1, so I want to clear it from all of them at once rather than leave one copy to confuse the next reader.

I could wire the map into click handling instead, but the click side probably finds its entry another way already, so deleting it is the smaller and honest fix. The break condition, count, and the item construction all stay as they are, including the (short)(byte) cast on the data value. Once the map is gone, the HashMap import may be unused in some files and is worth checking. No behaviour changes, so existing menu layout tests, if any, should pass unchanged.